When a cached "tempstart.jpg" exists and can be read but is not a valid image, the startup screen ends up with no usable logo instead of the bundled start image. A corrupt or truncated cached file should fall back to the default start drawable, the same way a missing or unreadable file does.

Today the splash code checks `isExistsFile("tempstart.jpg")` and reads the bytes. If `logoDataByte` is non-null, it decodes them with `BitmapFactory.decodeByteArray` and passes the result to `logoView.setImageBitmap` with FIT_XY. The fallback else branch, which probably sets the bundled start drawable, only runs when the read returns null. But `decodeByteArray` returns null rather than throwing on bytes it cannot decode. So a garbage or partial cache file slips past both the null check and the surrounding try/catch, and the view gets a null bitmap. The comment above the block already promises a fallback on a null read, so the decode case is simply missed.

The smallest fix is to gate on `logoBitmap` itself rather than on the bytes. I close the byte check right after decoding and test `logoBitmap != null` before setting the image. A null read then leaves `logoBitmap` null and lands in the same else branch as a failed decode. This only works if `logoBitmap` starts out null before this block; I still need to confirm that where it is declared. I also update the comment to mention decoding. A test should cover three cases: a cache file containing non-image bytes should show the default drawable, a valid file should show the cached bitmap, and an empty read should fall back too.